Several Robolectric test classes (RulesTest, ScreensTest, HomeActivityTest) each carry an identical copy of the same scaffolding. That copy covers the screen-size qualifier, the cloud reset before each test, the idle wait and activity teardown after each test, and a launch helper that tracks controllers. The copies drift and must be fixed in three places. I want one shared setup that every activity test uses, with unchanged behaviour.

Right now RulesTest declares @Config(qualifiers = "w411dp-h2000dp") and keeps its own launched list of ActivityController. It has a @Before that calls resetCloud(), and an @After that settles and then pauses, stops and destroys every launched activity. Its private launch builds the activity with the intent pointed at the application, calls setup, records the controller and idles. ScreensTest has the same code, and HomeActivityTest has a near copy. Three copies of lifecycle handling mean a fix to teardown, such as the note about process-wide sign-in listeners, reaches only one class.

I'm pulling this into an abstract AppTest base class in the shared test helpers file. It carries the @Config and keeps the resetCloud/settle/teardown behaviour and the launch signature, and the test classes extend it. This is inheritance rather than a JUnit rule, because @Config is inherited by subclasses and the three classes then just drop their copies. RulesTest loses its Before/ActivityController/Config imports, but it still holds its own app field for other uses. HomeActivityTest keeps an extra @After to reset night mode. Its launch(intent) overload now delegates to the inherited launch, which also sets the intent's class. No new test is needed. The existing suites should still pass, and in particular activities should still be destroyed between tests.